Connecting one domain's service provider to another does not work end to end. The side that opens the link has no protocol to understand the peer's connect reply, including a redirect. There is no way to hand the provider an existing receiver for other domains' links. Stopping a node also leaves some sessions open. I want two app nodes to connect, exchange data both ways and follow redirects, and I want stop to close every session.

Today `nodeProtocols` defaults to an empty array, so a node that sends a connect request to another domain has nothing registered to decode the reply. The request goes out, but the response, whether it accepts or redirects to another pipe key, is never handled. I want the `NRsp_Node_Connect` prototype in that array by default, built with a null `Service`. The cast picks the right constructor. I still need to check that this prototype never touches its service when it is only used for dispatch. I also want a setter for `multiPipeServer` so a caller can supply the receiver for other domains. That receiver's pipe servers must bind to the provider before they start, which means `MultiPipeServer` has to set the binder on each one.

`closeAllSessions` has a loop bug. It saves `node.next` into a local but then advances with `node.next` after `session.close()`. If closing unlinks the session from the chain, which is probably what happens, the link is gone and the loop stops after the first session. I will declare `next` outside the loop and advance with it. `Service.closeAllSessions` has the same pattern, and `PipeServer.closeAllPipes` advances with `n.next` after `p.close()` without saving it first; both need the same fix. The tests should show that stop closes every one of several client sessions, that closing a pipe server closes every pipe, and that two app nodes connect and echo data both ways. They should also cover a wrong key, a redirect reply, and a peer that never answers.